The weather repository class is called `WeatherRepository2`. The trailing "2" says nothing about what the class does, and readers have to guess whether some first version still exists. Give it a descriptive name that says it wraps the weather API service, and update every widget caller to use it.

`WeatherRepository2` is a thin class around `WeatherApiService`. Its `getWeather(city, days)` asks for the forecast in the configured language. A failed request throws, and a place the service cannot resolve comes back with data.error set. The clock widget's update coroutine builds one from `WeatherApiProvider.createService()` and passes it to `activity.getWeatherData`. The numeric suffix reads like a leftover version marker, so I am renaming the class to `WeatherApiRepository`, which names what it actually wraps. Constructor and behaviour stay exactly the same.

This is a pure rename. No wrapper or typealias is kept under the old name, because that would keep the confusing name in circulation. Every import and constructor call has to move together. That covers the Now, Clock, DaysOnly and Days settings code, the update functions, `WeatherFetchRetry`, `WeatherFetchRetryTask`, `WeatherFetchRetry2`, `FetchRetryJob`, `fetchWeatherRetry` and `fetchWeatherSingleRetry`. Two files import the class with an alias, `as WeatherRepository`, so only their import target changes and their bodies stay as they are. A compile of the whole project is the real check. Probably no new test is needed, but I still need to look for any remaining reference in test sources.